Several Robolectric UI tests carry avoidable noise: fully qualified class names written inline where an import would do, views fetched as a plain View and then cast at the point of use, and negated assertTrue calls. The tests should read cleanly with plain imports and typed locals, and their behaviour and assertions should stay exactly as they are.

In this activity test the top-card test fetches the food page's swipe_target as a View and casts it to RecyclerView only to call getChildAt(0). The recursive text finder spells out android.view.ViewGroup three times, in the instanceof check, the local's type and the cast. Neither is wrong, but both make the test harder to read. findViewById is generic in the support library version in use, so I can declare the local as RecyclerView directly and drop the cast. For the finder I'll import android.view.ViewGroup and use the short name. Nothing about lookup order, recursion or the assertions changes.

I'm doing the same cleanup across the sibling tests. In the category test the local page becomes a RecyclerView and ViewPager gets imported. The `assertTrue(!...)` calls become assertFalse. The fully qualified R references become an import, once I confirm that the R in scope is the one those files need. I'm also renaming the StubServerRule field from server to stub, probably so that stub.server() reads better. No new test is needed. The existing ones passing unchanged is the check, and the main risk is only a compile error from a wrong import.